When several "newcatelog" push notifications sit in the shade at the same time, tapping them does not reliably open the catalogue each one announces. A later notification can reuse the launch details of an earlier one, or fail to get its own entry. Every pending catalogue notification should open its own catalogue by id. This must hold both for notifications that carry a picture and for those without one. Shoppers who tap "new arrivals" should land on the catalogue they tapped. A test should cover several notifications arriving back to back.

In the messaging service, the big-picture branch builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So a second catalogue push gets back the first one's PendingIntent, with the first CatlogId still attached. Whatever id the notification is posted under also decides whether a new one replaces an earlier one. I plan to draw one random value per message, `m`, and use it as both the notification id and the request code. I will add FLAG_UPDATE_CURRENT so the extras are those of the current message. The no-picture branch has to use `m` the same way. I still need to check how it builds its intent today. While in there, I will make the status and imageURL checks null-tolerant and close the download stream.

The test helper `push` cannot prove any of this yet. It waits for the notification manager to hold exactly one notification. That only works for the first push in a test, so a second push would time out. I will change it to record the count before delivering and wait for one more than that. I will also look up the shadow manager through a small accessor rather than caching it in a local. The helper should keep returning the first notification posted, so the existing single-push tests behave the same.

The new test pushes four catalogue messages. Ids "1" and "2" carry the red.png picture from the API image base, and "3" and "4" have an empty imageURL, so both layouts are exercised. It then reads the CatlogId from each posted notification's ProductListActivity target into a sorted set and expects exactly 1 through 4. Because the helper waits for the count to grow each time, a notification that overwrites an earlier slot fails the test. A shared PendingIntent shows up as a missing id in the set.

A random id can in principle collide, but with `nextInt(Integer.MAX_VALUE)` that is remote enough for the test. It is also no worse in practice than a fixed request code. The set comparison ignores posting order, so it does not depend on how the shadow manager lists notifications.